Every Robolectric test class has to start the stub server itself in a @BeforeClass companion block, so that it runs before the app reads its base URL. That code is copied into every class, and a class that forgets it breaks. The server should start by itself for any test run under AppTestRunner, so test classes no longer have to deal with it.

Today DocumentListsTest and its siblings each declare a companion object with a @BeforeClass @JvmStatic server() that calls TestServer.start(). The comments in several of them explain why: the App's Retrofit reads BASE_URL once, so the server has to be up before the sandbox's first App is created. SignInTest even calls TestServer.start() again inside one test. LaunchTest still runs on the plain RobolectricTestRunner instead of AppTestRunner. That block is repeated in every class, and the timing depends on each author knowing the rule.

I'm making AppTestRunner the single place that starts the server. Every class but LaunchTest already uses that runner, and it controls when the sandbox and App come up, so it can guarantee the ordering. After that, every test class drops its companion object, the BeforeClass import and the TestServer import. LaunchTest moves over to AppTestRunner, and the extra call in SignInTest goes away. In the runner, the start probably has to be idempotent and has to happen before the application is created in each sandbox. I still need to check that. The existing tests such as creditMemoFromTheChooserIsNumberedAsACreditMemo are enough to confirm it: they should still reach the server without any setup of their own.